The view-binding classes for the PK room share cards, such as ItemPkRoomShareWinBinding and its sibling bindings, are hard to read and maintain. Their private constructors and bind methods use generic local and parameter names like seatView1, filletLabelTextView2, fakeBoldTextView and imageView. Nothing in those names tells you which layout view each one is. Matching a constructor argument to its field means counting positions, and that is easy to get wrong when editing. The names should match the public fields they fill and the view IDs they come from. Behavior must stay exactly the same.

Right now ItemPkRoomShareWinBinding's private constructor takes nine arguments. Apart from the first, which is constraintLayout, they are named by type or by a counter: seatView1 through seatView3, filletLabelTextView and filletLabelTextView2, fakeBoldTextView, webImageView and imageView. Each one is assigned to a field with a meaningful name: rootView, bossSeatView1, bossSeatView2, bossSeatView3, tvLeftText, tvRightText, tvShareNick, winAvatar and wivShareProgressBarCenter. The static bind method uses the same generic names for its locals. It looks up each child in turn with ViewBindings.findChildViewById, using R.id values such as R.id.tv_left_text and R.id.win_avatar. Each lookup sits in a nested null check, and the innermost one builds the binding.

The problem is readability, not correctness. If two arguments have the same type, a generic name gives no hint which one is which. filletLabelTextView versus filletLabelTextView2 is an example. Only their position shows that the first is the left label and the second is the right one. Anyone who reorders or adds a view has to check every position against the field list. The same pattern shows up in ItemPkRoomShareWinStreakBinding, ItemPkRoomShareDivisionUpBinding and ItemPkRoomShareMvpBinding. I'll rename those too so the family stays consistent.

My plan is to give every constructor parameter and every bind local exactly the name of the field it fills. Inside the constructor the assignments then read this.tvLeftText = tvLeftText. Shadowing the field this way is the normal Java style, and `this.` already makes the meaning clear. I considered adding comments that map positions to fields. Comments drift, though, while matching names check themselves. I also considered swapping the positional constructor for setters or a builder. The fields are final, and callers probably rely only on bind, so changing that shape is more than the goal needs. With the rename, the final new ItemPkRoomShareWinBinding(...) call reads in the same order as the field declarations.

Everything else stays as it is. The order of lookups and the R.id used for each field remain the same. The casts remain the same too, including the plain ImageView cast for wivShareProgressBarCenter, which any ImageView subclass satisfies, and the ConstraintLayout cast on the root. The nested null checks and the id variable, which is reassigned before each lookup, are also untouched. The existing comments about the ImageView cast and the root cast still hold. The one thing to watch is an accidental swap during the rename. The two FilletLabelTextView parameters and the three PkBossSeatView3 parameters share a type, so the compiler would not catch it. I'll check each pair by hand: the lookup for tv_left_text must be the local passed in the tvLeftText position, and likewise for the seat views.

The constructors are private and only bind calls them. Parameter names are not part of the Java call signature anyway, so no caller needs to change. The other binding classes probably follow the same generated-style layout. I still need to look at each one to confirm that the new name I pick matches its field and its R.id. For example, in the division-up binding, fakeBoldTextView through fakeBoldTextView4 become tvPkPoints, tvPkRank, tvPkWinRate and tvShareNick.

A test should pin down that the mapping survives. Inflate or build each layout with known child views. Call bind and check that each public field holds the view with the matching ID, for example that tvLeftText is the view at R.id.tv_left_text and tvRightText is the one at R.id.tv_right_text. A second test should remove each required child in turn and confirm that bind still fails the same way as before, whatever that path already does for a missing view. This catches any change made by accident to the lookup chain.